The addresses screen no longer builds against the reworked base-fragment, dialog-helper and navigation contracts that the other fragments, such as the order timer and order timer picker screens, now follow. It should compile and behave as before. The user removes a saved address after confirming. The user sees a plain message with an OK button when location permission is rejected. The user opens the save-address screen in edit mode when tapping an existing address in portrait mode. Until the addresses screen follows the new contracts, the whole module stays broken.

Right now AddressesFragment overrides a `viewModel` property from BaseFragment and reaches `dialogHelper` as a property. Its `createBinding` returns a bare ViewDataBinding. It hands the whole presenter to RemoveAddressCoroutine and calls `openSaveAddress` with parameter names (`parentFragmentManager`, `mainFragment`, `containerId`, `isFragment`, …) that the navigation helper no longer takes. The other screens have already moved over. OrderTimerFragment and OrderTimerPickerFragment override `getViewModel()` as a function and return the concrete binding type from `createBinding`. So this file is simply out of step.

For the view model, I keep the Koin `by viewModel()` delegate as a private property and expose it through `override fun getViewModel()`. A property named `viewModel` compiles to a JVM getter `getViewModel()`, which clashes with the overriding function. I therefore rename the getter with `@get:JvmName("presenter")`, the same approach OrderTimerPickerFragment uses. Renaming the property everywhere would also work. But the body already reads `viewModel` in several places, including `LoginView.loadAddresses(viewModel)`, so the annotation keeps the change small. The dialog helper becomes `getDialogHelper()`. `createBinding` returns FragmentAddressesBinding, which matches the generic parameter.

The behaviour-facing calls need care. On PermissionStatus.REJECTED I switch from `showErrorDialog` to `showSimpleMessage`, passing the "enable_location_services" text, a "title_ok" button label, the binding colour and the fragment manager. The user should still get the same prompt, just with an explicit OK. RemoveAddressCoroutine now takes `presenter.repository` instead of the presenter, so I need to check that LoginView exposes `repository` and that the coroutine still refreshes the list afterwards. In the portrait edit path, `openSaveAddress` gets `getPlaceAddress(this)` plus `childManager`, `target`, `container`, and `isEditMode = true`, `isFromSignUp = false`, `isFromFragmentSelectStoreOnMap = false`. That is edit mode, not sign-up or map selection. The new PermissionResultListener uses the same call for the landscape branch after permission is granted. I also add a `locationService` field that the location-handling part of the fragment probably needs.

To test, I would check four things. Confirming removal launches the coroutine with the selected address id. A rejected permission shows the simple message. Tapping an address in portrait opens save-address in edit mode inside `slider_container_addresses`. The fragment inflates FragmentAddressesBinding.